The instrument table in MidiSettingInfo does not build cleanly. Its icons, names and preview images are referenced through the classes `R$drawable` and `R$string`, which are imported from the `com.melberix.midi` package. The standard Android resource class does not expose them under those names in source. The MIDI instrument list (game, clown, electric sound, dreamland, piano, guitar) should resolve its drawables and strings through the module's normal generated resource class. The module should compile, and each instrument should keep exactly the same icon, label, program, bank and preview it has now.

Right now the file imports `com.melberix.midi.R$drawable` and `com.melberix.midi.R$string` as if they were top-level classes. The static `instrumentInfos` array then builds six `MidiInstrumentInfo` entries from them. Each entry takes an icon id (always `midi_icon_quite_pop`), a name string id, a num of 0, a program byte (0x10, 0x11, 0x5a, 0x0a, 0x00, 0x18), a bank value of 0x79, a Lottie-style json file name, and a preview drawable id. The resource build generates `drawable` and `string` as nested classes inside `R`. Naming them with a dollar sign is an unclear form that the source compiler won't reliably resolve through the generated R class. That is probably why the file fails to compile or only compiles by accident.

The fix I want is to import the single `com.melberix.midi.R` and write `R.drawable.x` and `R.string.x` everywhere. I could instead import the nested classes directly, as `R.drawable` and `R.string`, and keep bare `drawable.` and `string.` prefixes. That would shorten the call sites, but it reads poorly and is not the project's usual style. Fully qualifying each reference would be noisy for no benefit. One import of `R` is the idiomatic choice and makes the table easy to scan.

The main risk is altering data while rewriting the lines. Every numeric argument, json name and resource name has to carry over exactly. Only the resource-class prefix should change, so the order of the six instruments and their program values stays as it is. I also need to confirm that `R` in this package is the module's own generated class and not a library's R with a different namespace. Every referenced name must exist there: `midi_icon_quite_pop`, `midi_game`, `midi_clown`, `midi_electric_sound`, `midi_dreamland`, `midi_piano`, `midi_guitar`, and the `midi_ic_preview_*` drawables. Other files in the module probably use the same dollar-sign references, so I will search the module for `R$` and convert those in the same pass. Otherwise the build will still break somewhere else.

For verification, the real check is that the module compiles. A small test on `MidiSettingInfo.instrumentInfos` should pin down the array length and each entry's program, bank and json name. Those values must match what the table holds now. It should also confirm that each icon, name and preview id resolves to an existing resource. That would catch any typo introduced while rewriting the prefixes.